In the case-detail screen, the field that holds the date shown in oneTv is named `substring`. That name describes how the value is produced, not what it holds. It also matches the name of the String method called on the same lines, so `substring = ccdate.substring(0, 10)` is hard to read and easy to misread. Rename the field so it says what it is: the display text for the case's ccdate. Its Javadoc already describes it that way. Behaviour must stay exactly the same in every branch of initData.

The activity keeps a private String field, `substring`, whose Javadoc says it is the date text shown in oneTv: the first 10 characters of ccdate, or "" when ccdate is null. initData has four branches, the listBean path, the `de` path, the `data` path and the final `detai` path. Each one reads ccdate from its own bean, assigns `ccdate.substring(0, 10)` or "" to this field, and later passes the field to `oneTv.setText`. The logic is fine. The problem is only the name. A field called `substring` assigned from a call to `substring` reads like a typo, and it says nothing about its contents.

I'm going with `ccdateText`. It ties the field to the source value ccdate and makes clear it is display text, which matches the existing Javadoc. I considered making the value a local in each branch, since each branch writes it and then reads it before leaving. I'm not doing that here. I haven't checked whether anything else in the activity reads the field after initData, and a pure rename keeps the change mechanical and its risk low. Pulling the repeated null-check-and-truncate into a helper is also tempting, because the same five lines appear four times. That is a separate refactor, and I'd rather not mix it into a rename.

Every write and every read has to move to the new name: the declaration, the two assignments in each of the four branches, and the four `oneTv.setText` calls. After that I'll search the class for any other use of the old field name so none is missed. Because it's private, nothing outside the class can depend on it. The local `ccdate` variables and the String method stay as they are. The Javadoc on the field already fits the new name. The comment in the listBean branch about keeping characters 0 to 9, and about a value shorter than 10 characters throwing StringIndexOutOfBoundsException, stays accurate, because the behaviour isn't changing. That throw is a real edge case, but this task doesn't address it.

A test should pin down that behaviour is unchanged. In each branch, a ccdate of 19 characters should put its first 10 characters in oneTv, and a null ccdate should leave oneTv empty. Compiling the class is the main check: any reference I miss will fail the build rather than change behaviour quietly.